The app drawer's overflow menu is only partly covered by tests. The entry with id 300 is never checked. The hidden-apps entry (303) is only exercised once a lock pattern is set, so its no-pattern behaviour is unpinned. Nothing checks that a folder made through the "new folder" entry (302) actually appears in the drawer. I want tests showing that every menu entry starts what it names, that hidden apps open directly when no pattern exists, and that a folder created from the menu shows up in the drawer.

Today `menuEntriesStartWhatTheyName` opens the menu and checks ids 301, 302, 304, 305 and 306 against the activity or action each one starts. Entry 300 is skipped. I want to add it to both parallel arrays, expecting an `Intent.ACTION_MAIN` start, and keep the two arrays in step. `hiddenAppsNeedThePatternWhenOneIsSet` turns on the lock preference and stores a pattern before selecting 303, so it never covers the default case. I'm adding a short prefix: select `DropDownItem(303, "")` while no pattern is set and expect `HideAppsShowActivity` to start straight away. Then the existing pattern path runs as before. Putting both paths in one test makes the contrast between them explicit.

For folders, I prefer driving the real flow over calling the model directly. I select 302 and take the started-for-result intent. I assert that the request code is 34, because that is the contract the launcher's result handler depends on. Then I feed back RESULT_OK with `ChoseAppsActivity.EXTRA_SELECTED_APPS` holding the mail component. Finally I wait until `Host.findShown` finds the default folder title, `pref_folder_title`, in `appsTabHost`. A bounded `Host.waitFor` is needed because the drawer probably rebinds asynchronously.

The broadcast test currently shows all apps and looks for the "Work" folder, then calls `showWorkspace` before checking ACTION_ALL_APPS. With drawer visibility now covered by the menu-made folder test, I'm dropping those steps there so it only checks the model and state. In the theme part of that same test, I also want to assert that the store icon placed at (1,1) renders with an `IconDrawable` once the theme is flagged as new.